The small forwarding classes around the folder screen each point at a different owner type: ProgressOwner, ListHost, TextOwner, AnimatedDrawerHost, DownloadController. That scatters one host's callbacks across many names and makes the code hard to follow. The listeners should all target the single folder host class, so the structure reads as one owner with its helpers.

ProgressChangeListener holds a ProgressOwner and, in onProgressChanged, calls the static ProgressOwner.onProgressChanged with that owner, the visible flag and the value. Its siblings follow the same shape: TimestampTask forwards to ListHost.applyTimestamp, AnimatorUpdateForwarder forwards to AnimatedDrawerHost.onAnimatorUpdate, and DownloadRunnable forwards to DownloadController.download. Each is a thin adapter bound to a host type of its own, even though these all seem to be one screen's logic. I am merging them under FolderHost, so this listener's field, its constructor parameter, the static call and the class Javadoc should all name FolderHost. The forwarding behaviour itself does not change.

Keeping the split names with aliases or wrappers would keep the confusion, so a direct retype is cleaner. FolderHost must expose a static onProgressChanged(FolderHost, boolean, int), and that still needs checking. Every place that constructs ProgressChangeListener must now pass a FolderHost. Compiling is the main check. A simple test could confirm that onProgressChanged passes visible and value to the host unchanged.